When a player confirms an anti-addiction notice on the login pages (holiday restriction, guest creation failure, time limit and the like), the game never finds out. The notice is only reported to an internal login-layer hook, not to the game's global anti-addiction callback registered through the public real-name manager. Games need that signal, for example to close themselves when a confirmed notice says play must stop. The confirmed notice should reach the game's global callback as a popped-up result that carries the notice's error code.

Right now the anti-addiction page reports a confirmed notice only through LoginHelper's anti-addiction callback, which hands over an AntiAddiHelper with confirmed and code fields. The mobile-flow test listens there directly. A game, though, registers through LGSDKDevKit.getRealNameManager().setAntiAddictionGlobalCallback and receives LGAntiAddictionGlobalResult objects. Nothing connects the two paths, so a game's callback stays silent when the player taps confirm.

The bridge belongs in RealNameManagerImpl.setAntiAddictionGlobalCallback. When the game registers, I also install a LoginHelper AntiAddiCallback that builds an LGAntiAddictionGlobalResult, sets autoPopup to true, copies helper.code with setErrno, and passes the result to onAntiAddictionResult. That way the login pages need no knowledge of the public API. Another option is to have the anti-addiction page call the game callback itself. I reject that because it would tie the login fragment code to the game-facing layer. The trade-off is that this takes over LoginHelper's single callback slot. Anything else that registers there directly would replace the bridge, or be replaced by it, so I need to check for other callers. Registering a second game callback simply reinstalls the bridge.

The mobile-flow test should stop using LoginHelper and AntiAddiHelper and register through the public real-name manager. For each notice type it should check the same things it checks today: the message text, that back press does not finish the activity, and that confirm finishes it. After confirm it should also assert that the result has autoPopup true and that getErrNo equals the expected code (-5001, -5003, -5004 and so on). A separate real-name flow test can confirm that a host adapter that registers the callback exits the game on confirm.